Plugin packages with source type 2 are cached in folders named by gluing the version and plugin id together. So version 31 with id 7 and version 3 with id 17 both end up in "317", and one plugin can overwrite or load another's package. Every cached package and its unzip folder needs a name that belongs to exactly one version and plugin.

Right now SearchPluginAdapter builds savePath, unZipPath and oldUnzipPath by concatenating String.valueOf of the version (or oldVersion) directly with the plugin id. Because both are plain numbers with nothing between them, different pairs can produce the same digits. The comment above the code even gives version 3 and id 17 as "/317/DongFeng.zip", and version 31 with id 7 produces the same string. Two plugins would then share a zip and an unzip folder, and the old-version cleanup path could point at another plugin's files. The fix is to put a separator that never appears in a number between the two parts. An underscore does this and keeps the folder names readable. I am adding it rather than changing the order or hashing, since those are more invasive.

The same scheme is copied in PluginAdapter, MyGridViewAdapter, HomePluginAdapter and GridViewAdapter. All of them have to switch at once, or one screen writes "3_17" while another looks for "317". The comments that describe the path format need updating as well. Folders cached under the old names will probably no longer be found, so those packages get downloaded again. Whatever reads OLDUNZIPPATH still needs a look, because it will now look for "unzipOLD_ID" rather than the legacy folder. A test should check that version 3/id 17 and version 31/id 7 give different paths, and that oldUnzipPath uses the same underscore format.